The AR barcode overlay only receives a bare list of barcode items. It loses the full scanner result and the camera frame each detection came from, so polygons cannot be matched to the frame they were found in. DefaultArView and FindAndPickArView should take the scanner result paired with its frame, so the overlay can place and track barcodes accurately.

Today DefaultArView and FindAndPickArView take barcodesFlow as a Flow<List<BarcodeItem>> and hand it to GalleroBarcodesArOverlay. That list carries no frame information. Polygon coordinates therefore cannot be tied to the frame size or orientation they came from. The overlay also keeps its own remembered item list and an expiry map in mutableStateOf, which it threads into ArTrackingOverlayContent. The overlay's signature is moving to Flow<Pair<BarcodeScannerResult?, FrameHandler.Frame?>?>, so both composables here must take that same type and pass it straight through. I am keeping it a nullable Pair rather than adding a wrapper type, which matches what the overlay expects. The nullable parts mean consumers must cope with a null emission and with a result that has no frame.

Other pieces move with this. The overlay drops its remembered items and expiry map. Probably FrameFlowCollector's scannedBarcodesMap keeps expiry instead, but that needs checking. The highlighter callbacks in FrameBarcodeProcessor, BarcodeOverlayUpdater and FrameFlowCollector now take a BarcodeItem instead of a BarcodeElement<Any>. Callers that build barcodesFlow for these views still need a look, since they must now emit the result-and-frame pair. A test should check that barcodes from an emitted result appear on the overlay. It should also check that null emissions do not crash, and that expired barcodes disappear after retainBarcodeTimeoutMs.